In the camera plugin, the local variables in `scaleBitmap` are named `scale1` and `scale2`, which does not say which ratio belongs to width and which to height. Give them descriptive names so the cover-and-crop logic reads clearly. Behaviour must not change.

`scaleBitmap` computes two ratios: `dstWidth` over the bitmap width, and `dstHeight` over the bitmap height. It takes the larger one so the scaled image covers the target. Each scaled dimension is then clamped to at least the destination size, using a ceil. The doc comment's example of 2000 by 1000 into 1080 by 1920 relies on knowing which ratio wins. With the names `scale1` and `scale2`, a reader has to re-derive that every time. I'm renaming them to `widthScale` and `heightScale` so the `Math.max` reads as "whichever axis needs more enlargement."

This is a pure rename of two locals. The arithmetic, the `Math.max` choice, the ceil and clamp, and the `createScaledBitmap` call all stay the same. No callers or other files are affected, because the variables are local to the method. Existing tests, if there are any, should pass unchanged. A useful check is that the doc comment's example still yields 3840 by 1920 before the crop.